The player screen misbehaves when the user leaves it and comes back. While playback is paused, the current-time label keeps blinking after the screen is gone. If the system stops the paused playback service in the meantime, returning to the screen should bind a fresh service and show a clean idle state: play button visible and the "no track" title. Today stale state can survive the trip. The playback test should cover both cases: blinking stops on leave and resumes on return, and the screen rebinds after the services are torn down.

The existing pause test checks that the time label alternates between VISIBLE and INVISIBLE by stepping the host clock four times by half a second and collecting visibilities. It never leaves the screen. On the activity side, onStop unbinds only when serviceBound is set. It never clears audioService, and it stops the refresh progress but not the blink ticker. So a screen that is stopped keeps blinking, and a bind that was requested but not yet connected is never released. I'm changing onStop to unbind on either the bound or the requested flag, null out audioService, do the same for the cache connection with its own requested flag, and stop the progress updates. onServiceConnected restarts them on return.

For the test, I'm pulling the four-step sampling loop into a small helper that returns the list of visibilities, since I now sample three times. After pausing and stopping the screen, the sampled list must not contain INVISIBLE. Resuming must bring back both values. A blink that never stops would fail the first check, and one that never restarts would fail the second.

The teardown case needs care. I pause playback, stop the screen, and destroy the ServiceHost so the services go away as the system would do it. Then I build a new host on the application, restart and resume the screen, and let it settle. The assertions pin the idle result: play shown instead of pause, and the track title equal to the no_track string. That verifies the screen bound a new service rather than reusing a dropped reference.